The push-token request structs (AddPushTokenReq, AddPushTokenBindingReq, DelPushTokenReq, DelPushTokenBindingReq and similar) talk to the Jce serialization helpers through single-letter methods such as `h`, `f`, `i`, `z`, `j`, `m`, `o`, `d` and `G`. Nobody can tell from a call site whether it reads, writes, compares, hashes or displays a field, so these classes are hard to review and easy to break. Each call should say what it does, using the readable method names of the Jce input, output, util and displayer classes. The wire format, equality, hashing, display output and Parcel round-trip must stay exactly as they are.

Right now every serialization step in AddPushTokenReq goes through an opaque one-letter method. In `readFrom`, `_is.h` reads a struct, `_is.f` reads an int against a default, `_is.i` reads the list and `_is.z` reads a string. In `writeTo`, `_os.j`, `_os.h`, `_os.m` and `_os.l` write a struct, an int, a list and a string. `JceUtil.h`, `JceUtil.f`, `JceUtil.o` and `JceUtil.m` handle equality and hashing. The Parcel code uses `_oos.d()` to get bytes and `_iis.G(buf)` to attach a buffer. The logic is fine. The problem is that the names hide it, and the sibling request classes have the same problem.

My plan is to switch every call to the descriptive names: `display`, `equals`, `hashCode`, `read`, `readString`, `write`, `toByteArray` and `wrap`. I considered keeping the short names and adding readable aliases beside them. That would leave two spellings for every operation and no reason to prefer either, so I'll move the callers over directly. I'll do it in all the push-token request structs together so none is left on the old spelling. I still need to check that the Jce stream, util and displayer classes actually expose these names with the same overloads. If they don't, nothing compiles.

Most of the rename relies on overload resolution, so I have to be careful about which method each call lands on. The `(JceStruct)` casts on `tId` and `tLocation` in `display` and `writeTo` must stay so they pick the struct overload. `iAppId` is an `int`, so `write(iAppId, 1)` and `read(iAppId, 1, false)` must resolve to the int versions and not something boxed. `vToken` is an `ArrayList<PushToken>` and has to hit the collection overload. The string read becomes `readString(3, false)` because it has no default-value argument to drive overloading. That asymmetry is expected and not a mistake.

Behaviour must not move at all. The tags stay 0 through 4 in AddPushTokenReq, and readFrom and writeTo keep using the same tag for each field. `iAppId` is still written unconditionally, so tag 1 is present even when the value is 0. The other fields are still skipped when null. The static `cache_vToken` template still holds one `PushToken` so the reader knows the element type. `cache_tId` and `cache_tLocation` are still created lazily. `equals` and `hashCode` keep covering the same five fields, so the contract between them holds. The binding and delete variants get the same treatment with their own tag numbers, and their write order has to keep matching their read order.

Beyond the Jce helper classes, any other code calling these helpers by the short names also needs to move. That probably includes other structs in the same package. I'll search for remaining uses of the old single-letter calls on these receiver types before considering the work done.

A test should pin the wire format. It should serialize a populated AddPushTokenReq with `writeTo`, compare the bytes against a stored fixture from before the rename, and read them back to check that all five fields are equal. It should include the case with `iAppId` at 0, where tag 1 must still appear, and a case with null `vToken` and `sIMEI`, whose tags must be absent. A Parcel round-trip through `writeToParcel` and `CREATOR.createFromParcel` should return an equal object with the same `hashCode`. A `display` check should confirm the text output is unchanged. The same checks are worth repeating for the binding and delete requests.